In the comments list, recycled rows sometimes show stale content. A comment from a user with no profile picture can display another user's photo. A comment whose screenshot strip was hidden earlier can stay hidden even when it has a legacy screenshot to show. Each row should display only its own comment's avatar and screenshots, however it was recycled.

In the bind code of CommentsAdapter, Picasso loads the avatar into commentProfile only when profilePicUrl is non-empty. When the URL is empty, nothing touches the image view, so it keeps whatever the previous occupant of the recycled holder showed. A request for the old URL may also still be in flight and land afterwards. So in the empty case I cancel any pending request on commentProfile and then set the circle drawable, the same placeholder the load path uses. I cancel first so a late callback cannot overwrite the placeholder.

The screenshotDays strip has the same kind of leak. The fallback branch hides it with View.GONE. The legacy screenshotUrl branch wraps the URL in a single ScreenshotData and submits the list, but never sets visibility back. A row that was hidden earlier therefore stays hidden. I make that branch set View.VISIBLE before submitList. The existing comments already admit that only one branch hides the strip, and I update them to match. The other branches that show screenshots are worth a look to confirm they also set visibility explicitly.

A test should bind a row with a picture and a hidden strip, then rebind it with an empty URL and a legacy screenshot. It should assert the circle placeholder and a visible strip.